The main screen's toolbar always reads "Dashboard", even when a center is selected. It should show the current center's name, such as "Sunflower Nursery", so staff can see which center they are working in. It should still fall back to the generic dashboard title when no center name is available.

In MainActivity.setupToolbar, tvTitle is first set to dataManager.currentCenterName. The very next line overwrites it with getString(R.string.title_activity_main). The center name never survives, so the toolbar always shows the generic title. The fix is to keep the center name and apply the fallback only when the title is null or empty after that first assignment. Deleting the second assignment would leave a blank toolbar when no center is set. Checking currentCenterName directly would also work. Checking the TextView's text instead covers both a null and an empty name in one isNullOrEmpty test.

In DashboardTest, the expected toolbar texts change from "Dashboard" to "Sunflower Nursery" next to "Center Alerts". The mocked center is named "Sunflower Nursery", so the test pins that the loaded center name reaches the toolbar. A case with no center name, checking the fallback, would probably be worth adding.